A JSON fetch thread can hang forever when a server accepts the connection but then stops sending data, because only connecting is time-limited. Each read should also give up after the configured timeout. Reading a response must also never ask for more bytes than the buffer can hold.

Right now the run method calls setConnectTimeout(this.timeout) and nothing else. Once connected, a server that stalls mid-response leaves in.read blocked with no limit, and the thread never finishes. I'll apply the same this.timeout as the read timeout. That way a stalled transfer throws a timeout during a read, and the existing error path handles it. I'll use one value for both phases rather than adding a separate setting, because the class already has only a single timeout field. That value bounds each read, not the whole download.

While I'm in the loop, I also want to fix the read length. The loop always passes 1024 * 64 as the length. The buffer is doubled only when fewer than 64K bytes remain, and doubling a small buffer once may still leave less than that free. Depending on the initial buffer size, read can then be asked to write past the end and throw. Capping the length at buffer.length - pos fixes this.

A test should cover two cases. A server that sends headers and then goes silent must make the task fail after about the timeout. A response larger than the starting buffer must be read completely and correctly.